The subscription refresh entry point is called `check`, and its import helper is called `check2`. Neither name says what the code does, so readers and callers (the splash screen, the server list's pull-to-refresh, and tests) can't tell it refreshes subscriptions. The routine needs a descriptive public name, and its helper does too.

Today the companion function `check` launches an IO coroutine that walks `MmkvManager.decodeSubscriptions()`, fetches each one, and hands the text to `check2` on the main thread. `check2` tries `importBatchConfig`, then the decoded text, and falls back to `appendCustomConfigServer`. It returns true right away and runs the callback later. I'm renaming the function to `updateSubscriptions` and the helper to `importSubscription`. The helper's parameter is called `server`, but it actually holds fetched subscription content, so I'm renaming it to `content`. I'm leaving the behaviour alone, including the early `true` and the callback timing. This is a naming fix, not a redesign.

Since the function is public, every caller has to move with it. That means the logging line in `onCreate`, the swipe refresh in ServerActivity, and the calls in SplashActivityTest and InitialActivityTest. The existing tests already pin the behaviour: a second refresh replaces the stored servers, and a JSON subscription is imported as a custom config. Those tests only need the new name and should pass unchanged. I'll grep the project for other `check(` callers.